Tests can only reach a screen by following an activity that another screen has just started. Some pages, like the share page, show parts only when a caller opens them with particular extras. Tests need to open such a page from a hand-built intent, with the same setup the app's own navigation gets.

Today Screens.next takes the last intent that the given activity started, asserts that one exists, and pauses and stops the activity below it. It then resolves the component class by name, builds it through Robolectric.buildActivity with setup(), and returns it. The launch half is tied to having a "from" activity. The share-rules tests want to open AppShareActivity directly, with showBackground and rewardSelectable set, the way some caller would. No screen in the harness is guaranteed to start it that way.

I'll split next so that the part after pausing the activity below becomes a separate static start(Intent). next then delegates to it, and keeps its own behaviour unchanged. The unchecked cast of the class lookup moves with the launch code, so @SuppressWarnings("unchecked") moves from next to start. Copying the launch code into the tests instead would let the two paths drift apart. The intent must name a component, because start reads getComponent().getClassName(). Tests should check that the extras reach the page, for example that the reward choice shows or stays hidden as expected.